The frustrating-experience reporting screen's presenter no longer builds. It still calls names that the shared reporting base, the consent view, the feature settings, the string resolver and the Kotlin runtime helpers no longer provide. Its constructor also runs argument checks before calling the parent constructor, which Java does not allow. It should compile and behave like the bug-report presenter again. That means showing the fragment's title and hint unless a custom text is set, filing reports as "Frustrating experience", and showing the consent list when consents exist or reporting mode isn't disabled.

Right now the presenter in the soltadex package is written against an API that has moved. It imports Intrinsics from an unclear `Kc` package and ReportingState from `reportstate`. It reads the view through `this.viewReference` and asks the ConsentView for `getHint()` and `getHeader()`. It resolves custom text with `StringResolver.getPlaceHolder`. It overrides `getReportTypeName()` and `hasReportOptions()`, which read `getExtraReportFields()` and `getReportingMode()` from FeatureSettings. None of these match what the base class and settings now expose. So this class is the one left behind after the neighbouring pieces were renamed.

The current base, BugReportPresenterBase, keeps the view in `viewRef` and declares `getReportType()` as the abstract hook. It calls that hook from its constructor to create a new Report when none is current. It also exposes `hasPendingConsent()`, which `onCreateView` uses to choose between `showItems(consents)` and `showEmpty()`. FeatureSettings now lives in `settings` and offers `getUserConsents()` and `getReportMode()`, with ReportingState in `state`. The fragment implements `getUrl()` for the header string, and the bug-report presenter reads `getDescription()` for its hint. I'll align with exactly those names rather than adding adapters or deprecated aliases. The sibling BugReportPresenter has already made the same move, and keeping the two presenters symmetrical is worth more than shims nobody else would call.

The constructor needs reordering as well as renaming. Its Intrinsics checks sit before `super(...)`, which javac rejects. I'll call `super(consentView, userConsentState)` first and then `checkNotNullParameter` for both arguments, with the existing "view" and "userConsentsManager" labels. One consequence is that the base constructor calls `userConsentState.getConsents()` before these checks run. A null manager will therefore probably fail inside the base with a plain NullPointerException rather than the labelled message. I can't move the checks earlier in Java, so I accept that ordering.

For the text, `getTitle()` and `getCommentHint()` keep their shape: fall back to an empty string when the weak reference is null or cleared, otherwise take the view's default. They then let `resolveStringOrDefault` prefer FRUSTRATING_EXPERIENCE_TITLE or COMMENT_FIELD_HINT_FOR_FRUSTRATING_EXPERIENCE when those are set. The expression-value checks become `checkNotNullExpressionValue` and keep their existing message strings. `getReportType()` still returns "Frustrating experience". Because the base calls it during construction, it must stay a constant that doesn't touch subclass fields.

The override of `hasPendingConsent()` keeps the broader rule this screen had. It returns true when the user-consent list is non-empty or when the report mode is anything other than DISABLED. That rule matches BugReportPresenter's override, and it differs from the base default, which only looks at consents. `getUserConsents()` returns a fresh copy, so calling it for the emptiness check has no side effects.

Beyond this file, the fragment in the same package also needs its Kotlin helper imports, `setArguments` and `getUrl()` brought in line. The fragment's `getDescription()` override probably needs a look too. A test should construct the presenter with a stub ConsentView and consent manager. It should confirm the title and hint come from the view when no custom text is set and from the custom text when one is. It should check that an empty string is used once the view reference is gone, and that the report type is "Frustrating experience". It should also cover `hasPendingConsent()` across empty or non-empty consents and DISABLED versus other modes.